The auth facade, BrireNoAuth, no longer lines up with AuthRepository. It calls repository methods and overrides AuthCallback methods under names the repository probably no longer declares. The clearest sign is that the repository now notifies its listener through onUidChanged. As a result, the auth module most likely fails to build, and no app that depends on it can start authentication, restore a user, or refresh a token. The facade should work against the repository's current API again, with its public behaviour exactly as it was.

BrireNoAuth drives everything through its AuthRepository field. It starts authentication in the background and times it for the startup metric. It restores a cached user when none is in memory. It fetches a new session token synchronously or asynchronously. It forwards the advertising and AppsFlyer ids once initialised, and it persists a session token pushed in from outside. It also holds an anonymous AuthRepository.AuthCallback to hear about errors, uid changes and new session tokens. The repository speaks a different vocabulary now: it calls listener.onUidChanged when a uid is saved. So the facade's overrides onAuthFailed, onUidReady and onSessionTokenReady are probably rejected by @Override. Its calls to runAuthentication, getCachedUser, refreshSessionToken, refreshSessionTokenAsync, updateAdvertisingId, updateAppsFlyerId and saveSessionToken probably point at methods that are gone.

I could rename the repository methods back to match the facade, but that is the wrong direction. The repository is the side that was just brought in line with its service and prefs layers, and it already calls the listener under the new names. Other callers may depend on those names too, which still needs a look. So the facade follows the repository. The calls become startAuth, restoreUser (at both call sites), getNewSessionToken, reAuthAsync, setAdvertisingId, setAppsflyerId and setSessionToken. The callback methods become onError, onUidChanged and onSessionToken.

This is purely a name alignment, so nothing around the calls moves. The callback bodies still store uid and sessionToken into the facade. The startup duration is still only reported when PrefsStore.getStoredUid() is non-empty. The refreshed user is still built with the in-memory uid, which may be null. The ids are still cached locally before initialisation and forwarded afterwards. setSessionToken still runs before notifyUserReady. I am keeping the verbose log messages ("onAuthFailed", "onUIDReady", "onSessionTokenReady") as they are, so existing log filters keep matching. I need to confirm that AuthRepository actually declares each new name with the same parameters and return types, and that no other class in the module still uses the old ones.

The first check is that the module compiles, with @Override enforcing the callback names. Beyond that, a test should pin down a few behaviours. A uid delivered through onUidChanged should end up in the user that the facade returns. A token delivered through onSessionToken should be stored. The synchronous refresh should return a user carrying the repository's new token and the current uid. When a token is set from outside, it should reach the repository before listeners are notified. When a cached user exists, restoreUser should be used instead of a fresh authentication.